The select-city and scanning classes route parameter null checks and field equality through helpers in the firmware package's UiHelpers class. That ties UI and state code to a firmware helper. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

NewCitySelectedAction's constructor rejects a null LocationItem through UiHelpers.checkParameterNotNull, naming it "selectedCity". Its equals compares selectedCity through UiHelpers.areEqual. The comment relies on that constructor check so hashCode can use selectedCity directly, so the replacement has to throw on null in the same way. Intrinsics.checkNotNullParameter does that, with the same parameter name. Intrinsics.areEqual is null-safe equality, which is probably what UiHelpers.areEqual does; I still need to confirm that before I count on identical results.

The same swap applies to every sibling class that imports UiHelpers: UpdateSelectedCityState, SelectCityViewState, BluetoothAndBikeState, BikeFound, SelectCityInputData, ForegroundScanMethod and the effect handler. The handler's checkNotNullConcat call maps to checkNotNullExpressionValue. After the swap the UiHelpers import goes away in each file.

A test should check that constructing the action with null still throws. It should also check that two actions with equal cities are equal and share a hashCode.